On the home screen, three clicks (the identity-verification banner, the P2P shortcut and the about-us entry) go through a generic callback class with an unclear name. They should use the same route-handing action that the welcome block already uses. That keeps every home-screen navigation click in one place, where each kind and its route can be read directly.

Right now the verify, shortcut and about clicks in HomeScreenContent each build a Q.p0_2 with kinds 4, 5 and 6 and onLoginNavigate. The object is cached through composer.S()/o0 and then cast to i4.a_2. The welcome block's clicks already use actions.NavigateAction, which switches on kind and calls navigator.n with a route. I'll point these three sites at NavigateAction and keep the same kind numbers and the same remember logic. That way the only thing that changes is which class does the work.

NavigateAction needs new cases. Kind 4 goes to "identity_verification" and kind 5 goes to "p2p". Its doc comment should list 4, 5 and 6 as well. The comment says 13 means about us, but I still need to check that the switch actually routes kind 6. If I miss it, the about click does nothing. I also need to confirm these routes match what Q.p0_2 did before.

A test should click each of the three entries and assert the route that reaches the navigator. It should also check that the callback stays cached while the navigator input is unchanged.